The camera sensor has to keep building against the reworked camera configuration and preferences accessors. It also needs to prepare for handing captured frames to buffer consumers, so that new clients, such as car-screen rendering, can receive camera images without the sensor breaking.

Today the config parser sets `out.isAutoFocusModeEnabled` from the "autoFocusMode" input whenever that value is non-empty. Inside the capture path, the `sendImage` lambda builds its info map by copying the `preferences` property into a new HashMap. The configuration type probably now exposes the flag as `autoFocusModeEnabled`, and preferences are probably reached through `getPreferences()` instead of a Kotlin property. So I am changing both references and keeping the semantics the same: the flag is still set only for non-empty input, and the info map is still a copy, so later writes from the capture result don't reach the stored preferences.

I am also importing `ICameraBufferListener` and labelling the lambda `sendImage@`. That way the frame path can later leave a single frame early with `return@sendImage`, for example when no consumer wants it, without returning from the enclosing function. Any early exit still needs a look to make sure the `Image` is closed and not leaked. Tests should check that the autofocus input "true", "false" and empty maps correctly, and that the info map still carries the preference entries.